The remote data store factories, BadgesRemoteDataStoreImpl_Factory among them, are typed against an interface named `c_2` and take their sources as `lc.a`. Neither name says what the thing is. Reading, reviewing or wiring these factories means working out what those types are each time. The factories should be declared against descriptive, recognizable types, with their behaviour left as it is.

Today BadgesRemoteDataStoreImpl_Factory implements `c_2` and keeps four fields of type `a`: apiProvider, apiPrinterProvider, apiKeyProvider and uidProvider. The constructor and the static create take the same four and pass them along in the same order. The class comment says each get() asks every source again, so nothing is cached. The problem is the names. `c_2` and `a` are unclear and give a reader no hint that these are providers. I will make the factory implement `app.factory.ScopedProvider`. The fields and parameters will become the standard `javax.inject.Provider`, which is what the sources behave like. The field names, the parameter order and the body of create stay the same. Only the declared types and the imports change.

A local file-by-file alias would not fix much. The same `c_2` and `lc.a` usage also sits in the sibling factories: AppsConfig, CampaignPopup, Streak and TrialSubscription. I am updating those together so every factory shares one vocabulary. Callers that build these factories, and anything that refers to `c_2` or `lc.a` directly, probably need the same rename, and I will check them across the project. The apiKey and uid sources are both Strings passed by position, so I must keep their order exactly. A test should build the factory with four distinct stub Providers and check that get() hands each value to the right argument. It should also check that each get() call reads the sources again.